In EventDetailViewModel, the methods that cancel appointments, cut off or delete schedule entries use local variable names that hide what the values are. The RxJava request returned by HopesClient is called `api`. In deleteScheduleEntry, `api` holds a Disposable and a second variable named `api1` holds the request. Anyone reading or changing this deletion logic has to work out which value is the pending call and which is the subscription. Please give these locals names that match what they hold. Behaviour must stay exactly the same: the same calls, the same events posted, the same return values.

Today cancelAppointment and updateScheduleEntry each take the object returned by a HopesClient call and store it in a local named `api`, then subscribe to it. deleteScheduleEntry is the worst case. There `api` is declared as a Disposable and is assigned either the result of updateScheduleEntry() or the subscription to the delete call. Meanwhile the delete call itself sits in `api1`. So one name means a request in two methods and a subscription in the third, and the numbered suffix only exists to dodge a clash. Nothing is broken at runtime. The cost is that the branch for open-ended office hours (subType OFFICE_HOUR with a null endDate) is harder to read than it should be.

The fix I plan is a naming pass within these methods only. Anything that holds what HopesClient.get() returns becomes `request`, and the Disposable that deleteScheduleEntry returns becomes `disposable`. I considered dropping the locals and chaining subscribe straight onto the client call. That would change the shape of the code more than needed, and keeping a named local leaves the multi-line builder call in updateScheduleEntry readable. Using `request` in all three places makes the pattern uniform. These locals never leave their methods, so no other file should need changes.

Nothing about behaviour should shift. The isLoading toggles, the ScheduleEntryEvent actions posted on success and on failure, and the null return for non-ScheduleEntry resources all stay as they are. I need to make sure both branches still assign the Disposable before it is returned. Because this is a pure rename, existing tests only need to keep passing. If tests exist, they should confirm that deleteScheduleEntry returns a non-null Disposable in both branches and null for appointments.